Two small inconsistencies need fixing. When ad revenue comes from a network that is not in the known list, the source reported to Adjust is "publisher", which does not follow the "_sdk" pattern the known networks use, such as "admob_sdk". Unknown networks should be reported as "publisher_sdk". Separately, the check for whether auto-start permission is needed looks at Huawei and Honor differently from the auto-start guide text, so on some devices the two disagree. Both checks should treat these devices the same way.

In sendAdjustAdRevenue, the source is looked up in AD_NETWORK_SOURCE_MAP with getOrDefault, and any unlisted name falls back to "publisher". Mapped entries take the "_sdk" form, so the fallback is the odd one out. I'm changing the default string to "publisher_sdk". The network name passed to setAdRevenueNetwork stays the raw input, so only the source changes. The Javadoc on AD_NETWORK_SOURCE_MAP and the example comment in sendAdjustAdRevenue both mention "publisher", so they need the new value too. Other code or dashboards that expect the old fallback string still need a look.

isAutoStartPermissionNeeded checks the lowercased Build.MANUFACTURER for xiaomi, oppo, vivo, letv and honor, but checks the lowercased Build.BRAND for huawei. Its own comment notes that getAutoStartGuideText does the reverse: manufacturer for huawei and brand for honor. So a device can need the permission but get no guide text, or the reverse. I'm matching isAutoStartPermissionNeeded to getAutoStartGuideText rather than the other way round. The guide-text side is what users actually see, and changing one method is less churn. The comment then describes the shared rule instead of the mismatch. It's worth checking that getAutoStartGuideText really does use this rule. Devices such as Honor phones with manufacturer "huawei" now pass through the manufacturer check, and that result is intended.

For tests, the existing ad revenue test that sends an unknown network and expects source "publisher" must now expect "publisher_sdk". It should still check that the placement passes through and that known networks like admob keep their mapping. A test for the auto-start check would have to set the manufacturer and brand values, probably with a helper. It should confirm that both methods agree for Huawei and Honor combinations.